The exception type thrown and caught across our P97 API request code has an unclear name, `getPortion`, which reads like a getter rather than an error. Anyone reading the funding request class, or the other request classes, has to guess what is being caught and why. The exception should carry a name that says plainly it is a P97 API failure with a status code, here `P97ApiException`. Every place that constructs or catches it should use that name, and behaviour should not change.

In this class, `getPortion` appears in three roles. It is built with code 400 inside the VolleyError objects made for a missing siteId, xP97Tenantid, xP97Apikey or authorization. It is caught around `P97RequestHelper.read`, where it is only printed. And it is caught both inside the response listener, when `setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver` fails to turn the body into a FundingResponse, and around the request setup, where it is forwarded to the error listener. The type has a status code and a message, so it is clearly an API exception. Its name just hides that. The fix is a plain rename to `P97ApiException`. Renaming every use is better than adding an alias or a subclass, which would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes the error listener in `setModifierGroups$1`, which substitutes a code-400 instance when the error is null, and the other request classes: `setCustomer_phone`, `setCustomer_name` and `StoreListRequester`. Comments that mention the old name should change too, so they stay accurate. Other references probably exist in files I still need to check.

This is only a rename, so behaviour stays the same. The missing-parameter VolleyErrors are still built and dropped, and the request still goes ahead. Only the exception's name changes. A test should pin that down by checking that a body which fails to parse as FundingResponse reaches the error listener as a VolleyError whose cause is a `P97ApiException`.